The pay-method selection screen misbehaves in three ways. When the activity is recreated, for example on rotation, the payment fragment gets added a second time on top of the restored one. The activity is never taken back out of MyApp.activities after it is destroyed. Any key, not only Back, pops a fragment off the back stack. The screen should show a single fragment, leave the activity list when it closes, and pop fragments only on Back.

Right now onCreate always begins a FragmentTransaction that adds payFragment to R.id.fragment_place. When the system recreates the activity, the FragmentManager already restores the earlier fragment from savedInstanceState, so a second copy gets stacked on it. I'll guard the add so it only runs when savedInstanceState is null. The activity also registers itself in MyApp.activities and never unregisters, so the list probably keeps destroyed instances alive and hands them to whatever later walks it to finish screens. Overriding onDestroy to remove this before calling super pairs the add with a remove.

In onKeyDown, the only check is getBackStackEntryCount()==0. That means volume or menu keys also pop the back stack whenever it has entries. I'll add a keyCode != KEYCODE_BACK condition so those keys fall through to super.onKeyDown and only Back pops. I'm keeping the existing onKeyDown structure rather than moving to onBackPressed so the change stays small. Tests should check that rotation leaves one fragment, that the list no longer holds the activity after it is destroyed, and that a volume key with a non-empty stack keeps the stack intact.